The script element API names things confusingly. The method giving an element's keyword is called a "name", though for some elements, such as the and/or connector, it is really the element's type as written in the script. Editors use "accept" to set a value, while elements use a different name for the change callback. Default-value setters also differ from editor to editor. Anyone writing a new element has to guess which call does what. I want one consistent vocabulary across elements and editors, with no change to how scripts are read, written or edited.

PlaceNtfsSystemFiles uses getName() in three places: to return its keyword "PlaceNtfsSystemFiles", in getDefaultValue to take the first sort-order element's name as the default sort entry, and in writeBody. writeBody writes getName() followed by the sort entry, an optional SkipBlock when value[1] is not null, and the size expression. The panel sets up two editors. The sort editor gets setDefaults and then accept(values, true). The size editor gets setDefault and then accept(value[3], true). When either editor changes, elementChanged rebuilds the four-entry value and passes it up through super.elementChanged.

The problem is the vocabulary, not the behaviour. "accept" on an editor means "load this value", yet in SetColor accept is already the callback that fires when a sub-editor changes, and that callback forwards to super.elementChanged. So one word covers two opposite directions of data flow. "Name" is also vague: for the new and/or connector the keyword is the value itself, so what matters is the type name written to the script. I am renaming across the hierarchy. The keyword method becomes getTypeName. The element-side change callback becomes accept. Editors get setDefaultValue and setValue(value, boolean), matching the setValue and getDefaultValue names elements already use. The reader helper expect becomes expectChar.

I could keep the old names as deprecated aliases. But the overridden methods here are final, and having two callback names on the base class would let subclasses override one and miss the other. A clean rename lets the compiler find every caller, so I prefer it.

In this file the behaviour must stay exactly as it is. The written text does not change, because getTypeName returns the same literal. The SkipBlock still depends only on value[1]. The size editor's default is still the current value[3], not "MftSize * 0.1". The default sort entry still comes from entry 0 of sortOrderElements, which must not be empty. accept still ignores its arguments and reports the change as this element, so it still works only once the panel exists. Beyond this file, ScriptElement, IScriptElement, the editor panels and every element subclass need the same renames. That includes SetColor's parse and writeBody, and probably anything that looks elements up by name, such as ScriptFileReader's matching. I still need to search for any leftover getName or elementChanged callers.

Tests should pin the output down. With [1] null, writeBody should produce "PlaceNtfsSystemFiles( SortByName, MftSize * 0.1 )". With [1] set, it should write a SkipBlock containing [1] and [2]. getDefaultValue should take the type name of the first sort-order element. After an editor change, the element's value should be a four-entry array combining the sort editor's three entries with the size editor's text. A round trip through writing and parsing, for example with SetColor, would confirm that the renamed expectChar reads the same punctuation as before.